The search response model classes are misspelled "Gift" (GiftResult, GiftResponseModel) even though they hold GIF search hits. The names mislead anyone reading or extending the word-detail media code. They should be spelled "Gif" everywhere they are used, with behaviour unchanged.

WordDetailAdapter holds a nullable List<GiftResult> named result. It stays null until setMedia stores the caller's list reference. While it is null, getItemCount reports 0. GiftResult and GiftResponseModel are Gson-mapped classes for the "results" and "media" JSON. Only the Kotlin class names are wrong. The @SerializedName keys carry the JSON mapping, so renaming the classes does not change deserialization.

I am renaming the classes to GifResult and GifResponseModel, moving their files to match, and updating the adapter's import, the field type and the setMedia parameter. The adapter's logic stays as it is. I am not adding typealiases for the old names, because that would keep the misspelling alive. Every other reference also has to move: probably the API service's return type, the view model or repository, and the caller of setMedia. Those need a look. A build catches anything missed. A test could check that a sample JSON response still parses into GifResponseModel with its results and media filled in.